The list panel that draws the TT365 item rows onto the shared surface no longer lines up with the rest of the UI code. It names the rectangle type, the drawing surface's frame counter, readiness stage, holder and readiness call, and the owner's two delete icons differently from what the surface view, login screen and sibling widgets now use. The same surface state is also spelled several ways across widgets. The project should build again, with every widget referring to these shared pieces by one consistent set of names, and the panel should draw exactly as it does today.

Right now the panel keeps its bounds in the old rectangle type and tracks a touch index. Before drawing it checks the surface view's frame count against minFrames and maxFrames, then a warm-up count, and only then locks a canvas on the surface holder for its own rectangle. When it paints the delete icon it picks deleteIcon1 for the marked row and deleteIcon0 for every other row. The sibling widgets use other names for the same surface state. ImageButton and TextLabel use sdkLevel and redrawAll, and ChatToolPanel uses drawCount, surfaceState and repaintAll. They can't all be right against one surface view, so the real need is to pick one vocabulary and use it everywhere.

The target vocabulary is the one the surface view and the shared util package now offer. The rectangle type is Frame, with left, top, width and height. The surface view has frameCounter, stage, isReady2() and holder. I'm not adding any wrapper or alias to bridge the old names. The old names are simply gone, and keeping adapters would only prolong the inconsistency. In this panel, the owner's icons become deleteIcon for the normal state and deleteIconPressed for the marked row. That makes the pressed look explicit instead of depending on a 0/1 suffix. The touchIndex field becomes lastX. Its constructor default of -1 stays. Any place that reads or writes it still needs a look, because the new name implies it holds an x coordinate rather than a row index.

Behaviour has to stay the same. The panel still returns early when surfaceView is null, or when frameCounter is below both minFrames and maxFrames. When stage is below 3 it calls isReady2() and returns without locking anything. Otherwise it locks just its bounds on holder, draws, and posts through holder only if the lock produced a canvas. The marked-row check against markedIndex stays put, so only the icon fields it selects are renamed.

Other code has to follow. ImageButton, TextLabel, ChatToolPanel and RankListView move to Frame and to the same surface view names. RankListView switches from x and y to left and top. Further callers of the old rectangle fields, of touchIndex, and of the old icon names on the login screen probably exist and need the same treatment. The login screen itself must expose deleteIcon and deleteIconPressed.

A test should pin down the guard and the icon choice. With stage below 3, no canvas is locked and isReady2() is called. With the frame counter below both limits, nothing happens. With the surface ready, the lock rectangle equals bounds.left, bounds.top, left plus width, and top plus height. The marked row draws deleteIconPressed and the other rows draw deleteIcon. Beyond that, a clean build across the UI package is the main proof.